In the instrument browser dialog, closing the window with its title-bar button leaves the page's fields unrestored. One button action also runs the close steps a second time. If the instrgate call to MATLAB fails, the browser stays blocked with a stale status message. All three paths should leave the interface usable.

The dialog's window close button only hides the dialog, so control returns from dialog.show() without cleanup. The status bar is not cleared, cleanupDialog() is not called and the dialog is not disposed. I add that cleanup right after show(), guarded by address != oldAddress, so it runs only when address and oldAddress are not the same reference. I need to check that cleanupDialog() and dispose() do no harm when a button handler has already run them before show() returns. In actionPerformed, the case just before CLOSE clears the status bar, cleans up and disposes, then falls straight into CLOSE with no break, so the closing work probably runs twice. A break ends that case on its own.

In the feval block, the empty catch swallows any failure. Because no matlabEvent will then arrive, Instrument object events stay disabled, the status text stays up, and if enableOnFinish is set, browser events stay blocked. The catch has to restore all three itself; matlabEvent probably does the same on success. A test should make feval throw and check that events are re-enabled and the browser is unblocked only when enableOnFinish is true. Another test should close the dialog by its title bar and check that the fields come back.